The item-building code in the station card presenter is harder to read than it should be. A boolean named `salePrice` reads like a price. A local string called `id` shadows the item id that is later used as the unique key. There is a needless cast and a pointless `val order = order` re-declaration. I want this section cleaned up so it reads clearly, with no change to how prices, labels or content descriptions come out.

Right now the code computes a flag called `salePrice`. It is true when `item.computedPrice` is a `SalePrice` and its amount is zero or more, and it reaches the amount through an explicit `as Price` cast. Inside the on-sale branch, the "original price" label is held in a local named `id`. That scope is narrow, so `uniqueKey = id` further down still gets the outer id. But a reader has to stop and check that. Further down, `val order = order` re-binds a name to itself and adds nothing. None of this is a bug. It just makes the price-swap logic, which is already subtle, harder to follow.

I'll rename the flag to `isOnSale` and use it in all three places: the `price2` formatting, the label branch and the content description. I'll rename the label local to `originalPriceLabel` and delete the self-assignment of `order`. I'll also drop the cast and rely on the smart cast after the `is SalePrice` check. For that to compile, `computedPrice` has to be a stable property with no custom getter in the same module, and `SalePrice` must expose `amount`. I still need to confirm both before relying on it. If either fails, the cast stays. The `>= 0` bound and the swap of `price` and `price2` stay exactly as they are. Tests should confirm that output is unchanged. That means checking the swapped prices and content description for a sale item with amount zero, a `SalePrice` with a negative amount, which is treated as not on sale, and a regular item, and checking that `uniqueKey` is still the item id.